The data stream screen and its related remote-control screens build every RemoteMessage from a bare integer such as 10, 32, 59, 80 or 81. A reader cannot tell what a message does without looking up the receiving side, and a mistyped number would compile without complaint. The call sites should refer to named message codes from the shared remote library, so that each send states its purpose. Every message must keep exactly the same numeric value on the wire so that older peers still understand it.

Right now this screen sends five kinds of remote messages, each created with a magic number. Scrolling the list sends 32 with the first visible position in arg0. The return button, when remoteStatus is 2, sends 10 with the class name in arg1. sendMsgToControl sends 59 with a data stream string in arg1. Starting the group wave screen sends 80, and starting the wave-show or record selection sends 81. The same numbers, plus 83, 12 and 54, appear in the battery variant, the wave dialog, the function list, the list scroll helper, the adapter and the DTC dialog. The only clue to what they mean is the occasional comment, such as "message 80 makes the peer open the same wave screen".

I want to replace each literal with a named constant from com.yx.corelib.remote.RemoteConstant, so the names live beside RemoteMessage in the same package. The names are CONTROL_STREAM_SLIDING, CONTROL_EXECUTIVE_RETURN, REQUEST_REFRESH_DATA_STREAM_ONCE, CONTROL_START_GROUP_WAVE and CONTROL_START_WAVE_SHOW for this file. I considered a local enum or per-class private constants. An enum would force a change to the RemoteMessage constructor and probably to the receiver's switch. Per-class constants would repeat the same codes across many screens and could drift apart. One shared table of int constants changes no signatures, and every caller, sender or receiver, can use it.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or a peer on an older build will act on the wrong message. Before I change the senders I need to check RemoteConstant against 10, 32, 59, 80, 81, 83, 12 and 54. I also want to confirm that no two names share a value by mistake. Nothing else at these call sites changes. The setArg0 and setArg1 payloads, the isControl and remoteStatus checks, and the sendMsg calls all stay as they are. The sibling screens that send the same codes get the same treatment, so no bare numbers are left behind.

A small unit test should pin each constant to its numeric value, for example that CONTROL_START_GROUP_WAVE is 80 and CONTROL_EXECUTIVE_RETURN is 10. That way a later renumbering fails loudly instead of silently breaking compatibility between devices.